When an event's images fail to compress, or a video upload returns an error or a response that can't be parsed, the store-events release screen shows nothing. An upload failure also leaves the upload dialog stuck open. Users need visible feedback on these failures, and the dialog should always close.

Right now the Luban-style compression callback's onError is empty, so a compression failure just passes silently. In the video upload's onResponse, dismissLoadingView runs every time, but dialog.dismiss() only runs inside the branch where ret equals 0. A nonzero ret, or a JSONException while parsing, leaves the dialog on screen with no message at all. The fix is to show a toast in the compression onError. Then I move dialog.dismiss() up next to dismissLoadingView so it runs before parsing, no matter how the response turns out.

For a nonzero ret I show the server's "txt" field, because that is where the success path already reads its payload, so it probably carries the error text too. For a parse failure I show a generic upload-failed toast. I keep the success branch as it is. I'm not touching the network onError path here, but it still needs a look. A test should cover ret ≠ 0, malformed JSON, and success, and check each time that the dialog is dismissed and the right toast appears.